The shader tests only check that the shipped shaders compile. They never check that the game's shader renderer or the photo-mode renderer actually draw anything through their passes. The test also keeps its own hard-coded list of photo-effect folders, which can drift from the effects photo mode really offers. I want the compile check to follow the renderer's own effect list. I also want a test that draws a known frame through both renderers, checks the resulting colours, and confirms the shader renderer refuses to start when shaders are turned off.

The current test hard-codes eleven resource folders: the base "/shaders/" plus ten under "/shaders/photo/". For each folder it compiles the "base" and "post" programs through ShaderProviderInternal. That proves the GLSL compiles and nothing more. If someone adds an effect to photo mode and forgets the list, or renames a folder, the test keeps passing while the game breaks. The renderers themselves, ShadersRenderer and PhotoModeRenderer, get no coverage at all. A framebuffer or pass-ordering mistake would go unnoticed.

For the compile check, I'll drive the loop from PhotoModeRenderer.shaders instead of a separate array. A null entry stands for the plain shader set, so it maps to "/shaders/". Any other name maps to "/shaders/photo/<name>/". This way the test checks exactly what the renderer can select. I'd rather not scan the resource directory: the effects that matter are the ones the renderer cycles through, not whatever happens to sit on the classpath.

For the renderer check I need an image whose expected output is obvious. I'll clear the screen to pure red between beginRenderWorld and endRenderWorld, wrapped in beginRenderGame and endRenderGame, then read one pixel back at (10, 10) with glReadPixels and pack it as RGB. I'll put this in a small helper that takes a ShadersRenderer. PhotoModeRenderer is probably a subclass, because the same helper has to accept it. With the default shaders the red should come out unchanged, 0xFF0000. An inverting effect should turn it into cyan, 0x00FFFF. That gives one result where the pass has no visible effect and one where it clearly changes the pixel.

To reach the inverted effect I call next() nine times and then assert that getActiveShader() returns "inverted" before checking the colour. In the old folder order, "inverted" is at index 9 after the base entry. This relies on the renderer starting at the null entry and on the array keeping that order, which I should confirm. The name assertion helps here: if the order changes, the test fails on the effect name instead of a confusing colour mismatch. After that, first() should bring back the plain output, so red again.

The renderers need Shaders.enableShaders set to true before construction. I build ShadersRenderer with mc and call reload(). I build PhotoModeRenderer with mc and null for its second argument. That argument is probably the photo-mode screen, which is now a GuiPhotoMode carrying showPlayer and intensityValue; I should check how the renderer handles null there. At the end I delete both renderers to free GL resources, set the flag back to false, and assert that constructing a ShadersRenderer now throws a RuntimeException. That pins down the guard against starting the pipeline with shaders off.

I also need the assertThrows import and imports for PhotoModeRenderer, Shaders and ShadersRenderer. GL11, BufferUtils and ByteBuffer are probably already imported for the existing image tests, but I should verify that. The test should pin down five things: the full effect list compiles, the default pass leaves the colour unchanged, the inverted effect changes it, first() resets the effect, and the disabled flag makes construction fail.